The report list loader in ReportActivity's initData uses opaque names: a request params object called params1 and callback parameters named i, bytes and throwable. This makes the HTTP handling hard to read and maintain. Rename these so they describe what they hold, such as the status code, the response body and the error. Network behaviour, the URL, the headers and the toasts must stay exactly as they are.

initData builds a RequestParams object named params1, even though there is no second params object, and passes it to client.get. The anonymous AsyncHttpResponseHandler uses onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). Inside onSuccess the code checks i==200 and turns bytes into a String. A reader has to know the library signature before "i" reads as the HTTP status. I'll rename params1 to params, i to statusCode, bytes to responseBody, and throwable to error, which matches the usual naming for this handler. I'm renaming in place instead of restructuring the callback, because the goal is readability with no behaviour change.

Parameter names don't affect the override, so both methods still override the handler's methods. Every use inside the bodies has to follow the rename. That covers the 200 check and the new String(...) call in onSuccess, and anything further down in the JSON parsing that might refer to the old names, which I still need to look at. onFailure doesn't seem to use throwable, only pd.dismiss() and the toast, but I'll check. There's no logic to test here. Compiling cleanly, plus a manual run of the list loading and the network-failure toast, should confirm nothing changed.